Several GUI test classes each repeat the same scaffolding. Each one starts the local sites server and points the proxy preferences at it, then searches Swing component trees by type and tooltip. Some also auto-answer dialogs with a timer and open a frame to host the tabs. The copies drift apart. For example, some tests switch the proxy back off afterwards and others do not, and the music dialog helpers are used from the games test. I want these test classes to share one common set of helpers for starting and stopping the test sites and for poking at the GUI. New tests should then need only a line or two of setup.

In ModWebBrowserTest, `start` calls `SitesServer.start(0)`. It then sets `UseProxy`, `ProxyIP` to 127.0.0.1 and `ProxyPort` to the server's port in `UI.node`, and calls `ProxyOptions.applyProxy()`. `stop` only calls `server.stop()`, so the proxy preference stays on after the class finishes. MoviesTest also resets `UseProxy` to false and reapplies the proxy, so the copies already disagree. The class also has a static recursive `find(Container, Class, tip)`. It casts to `AbstractButton` whenever a tip is given, and `button`, `field` and the page-text polling all go through it. MoviesTest and AzureusDownloaderTest probably carry near-identical copies of the same finder and dialog logic.

I am moving the server and proxy setup into `TestSites.start()` and `TestSites.stop(server)`, with stop restoring the proxy setting. The component search, frame creation and dialog answering go into `sites.Gui`. In this file, `button`, `field` and the `JEditorPane` lookup switch to `Gui.find`. The `java.awt.Component` and `ProxyOptions` imports become unused. The other tests use `Gui.show` for their frames and `answerDialogs(true/false)` / `stopAnswering` in place of their timers. GamesTest drops `music.Dialogs` for the shared helpers. I keep the thin `button`/`field` wrappers here rather than inlining `Gui.find` everywhere, because the test bodies read better and other tests may call them as package-level statics.

The shared `find` must keep the old behaviour exactly. That means a depth-first search returning the first match, null when nothing matches, and the tooltip compared only when a tip is given. Changing the traversal order could pick a different text field or editor pane. Because classes now share a JVM-wide proxy setting, a test should check that after `TestSites.stop` the proxy is off, so later classes are not routed to a dead port. The browser tests themselves should still load pages through the server unchanged.